The splash screen sets its no-title and fullscreen window flags with raw numbers (1 and 1024), and a comment is needed to explain them. Other screens use the named framework constants. The splash screen should do the same, so the code reads clearly without the comment.

In onCreate, SplashActivity calls requestWindowFeature(1) and getWindow().setFlags(1024, 1024). A comment notes that these are FEATURE_NO_TITLE and FLAG_FULLSCREEN, the same flags the other screens use by name. The behaviour is correct. The problem is only readability: a reader has to trust the comment to know what the numbers mean. I want to pass Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN directly and delete the comment, because the names now say what it said. That means importing android.view.Window and android.view.WindowManager.

This is part of a wider cleanup that swaps literals for named constants in MainActivity and the wallpaper service too, so the splash screen should match that style. The constants compile to the same values, so the change does not alter behaviour. requestWindowFeature still comes before setContentView, which it must. A test only needs to confirm that the splash still opens fullscreen with no title bar.